The two per-block flags read for long blocks in the block decoder have misleading names. The first flag read is stored in a variable named for the right side yet shapes the left slope, and the second does the reverse. Both names also suggest "silence" when a set flag keeps a slope wide. Anyone reading or changing the windowing code is likely to misread it. The names should say which slope each flag governs and what a set flag means, with decoding behaviour unchanged.

For long blocks the decoder reads two bits. The first goes into rightSilent, and the left slope narrows when it is clear. The second goes into leftSilent, and the right slope narrows when it is clear. A cleared flag narrows that slope to a short window around the quarter or three-quarter point. A set flag leaves the slope at half the block size. So each name points at the wrong side, and "silent" describes the opposite of a set flag, which actually keeps the slope full width. Even the comment above the reads has to explain that the first flag, rightSilent, picks the left shape. That is a sign the naming, not the logic, is wrong.

I considered keeping the names and swapping which flag drives which slope, but that would change decoding. The bit order and the slope each bit controls are already correct. I will rename instead. The first bit becomes leftFull and drives the left-slope condition. The second becomes rightFull and drives the right one. The "!flag narrows" tests keep their meaning, and I will update the comment to match. The reads, the conditions and the leftStart, leftEnd, rightStart and rightEnd arithmetic stay as they are, so output must be bit-identical. A test worth keeping decodes long blocks with each of the four flag combinations. It should check that a cleared first bit narrows only the left slope and a cleared second bit narrows only the right one. I still need to check whether these locals are referenced anywhere further down in the method.